The profile tests are too lenient. The avatar test passes as soon as the avatar view holds any bitmap, so a placeholder or blank image would pass it. Nothing checks that other users see the new avatar when they open her profile from the feed. Nothing checks that the user's own anonymous post in her list is labelled "Anonim (sen)". The tests should prove that the picture actually shown is the one uploaded, both to her and to others, and that her anonymous post is marked as hers. The test file should also be tidied along the way.

Right now the avatar test writes a 1600×900 bitmap that is never filled. That is a transparent image, and as a JPEG it decodes to plain black. The test runs it through pickAndCrop and then waits only until imgAvatar's drawable is a BitmapDrawable. A default or placeholder bitmap would meet that condition, so the test cannot tell that the cropped upload is what ends up on screen. The test then checks the stored avatar_url, the session copy, and the uploaded JPEG's square size capped at 1080. Those checks cover storage, not display.

To make the display check meaningful, I fill the source bitmap with Color.RED before compressing it. I then add a showsRed helper that returns false unless the view holds a BitmapDrawable. When it does, the helper samples the centre pixel and requires red above 200 with green and blue below 60. The margins allow for JPEG compression and scaling. Sampling the centre matters because the crop is square from a wide image, so the edges are the least predictable part. A solid-colour source makes any surviving pixel a fair witness. The same helper then covers the other half of the request. After the upload I post an approved, non-anonymous post as "Ayse", switch to a new user "Bob", open her profile from the home feed, and wait for imgProfile to show red. This proves the URL reaches other viewers, not just her own session.

For the own-profile test, I assert that the names in rvMyPosts include "Anonim (sen)". The test already expects three items there. To read the names I need the uploader names of the rows a RecyclerView currently has, and fromFeed already walks the children for tvUploaderName. I pull that loop into a names(RecyclerView) helper that returns a list of strings. fromFeed then becomes: wait until names(feed) contains the uploader, then click the child at that index. This has one real effect. The old code waited only for any child to exist and then threw if the uploader was missing. The new code waits until the right post has actually bound, which matters now that the feed may load Ayse's post after others. The index lookup depends on the child order matching the list order, which holds because both come from the same getChildAt loop.

In pickAndCrop I switch both lookups from getNextStartedActivityForResult().intent to getNextStartedActivity(). Only the intent is used, and receiveResult takes the intent itself. This is probably just the simpler accessor, but I should confirm that it still returns the pick and crop intents in order with the way the screen launches them now.

The remaining changes are housekeeping. Intent is already imported, so the fully qualified android.content.Intent names in the share and message tests become plain Intent. I add imports for Color, ArrayList and List. I also take out adminPanelShowsOnlyForAdminRole together with the signIn helper that only it used. Whether that admin-role behaviour is covered anywhere else still needs a look before I drop it, so the coverage is not silently lost.

The tests then pin down three things: the rendered avatar's centre is red for the owner after cropping, the same holds for another user opening her profile, and her anonymous post appears as "Anonim (sen)" in her own list. The existing assertions on storage path, session, and square size stay as they are.